On a device without Bluetooth, turning on the Bluetooth setting should show the failure message, switch the setting off and still let the timer screen open. It doesn't do that reliably. The same goes for a device whose radio refuses to open a listener: tapping the Bluetooth menu icon should turn Bluetooth off cleanly. Both cases need to fail quietly and leave the setting off, so the app keeps working on hardware that lacks Bluetooth or cannot serve it.

When the BluetoothHub constructor finds BluetoothAdapter.getDefaultAdapter() returning null, it shows message_bluetooth_fail, writes pref_bluetooth false and calls disconnect(). Then it keeps going. It falls through to set up the state receiver and the rest of the listening code, all of which assume there is an adapter. disconnect() also unconditionally calls activity.unregisterReceiver(stateReceiver), and on that early path no receiver has been registered yet, so that call probably throws. The listener classes have a related problem. When listenUsingRfcommWithServiceRecord throws in their constructor, serverSocket stays null. Their close() methods then call serverSocket.close() and only catch IOException, so a NullPointerException escapes when the menu icon turns Bluetooth off.

For the null adapter I'll return right after disconnect(), so neither the receiver nor a listener is set up. I could restructure the constructor so that disconnect() is called later. But the early return keeps the existing flow and the comment already says the feature stays disabled. Because disconnect() still runs on that path, it has to skip unregisterReceiver when adapter is null. That is the exact condition under which the constructor now registers nothing. The rest of disconnect() still resets the activity flags. For the listeners, each close() gets a null guard on serverSocket before the try. I'd rather do that than wrap the constructor failure some other way, because every listener class has the same shape and an early return is the smallest fix.

I'll add two tests. The first uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) and opens mode6 with pref_bluetooth true. It should see the toast and find the preference false, which requires the screen to open without a crash. The second installs a shadow whose listenUsingRfcommWithServiceRecord throws IOException, opens mode6 with Bluetooth on, taps menu_bluetooth_image, and asserts that pref_bluetooth ends up false.